The day-of-year setup in N1's onCreate passes the formatted date through throwaway variables: a Date held only to be formatted, and a `value` alias that copies the string. This is noise in logic that N2 through N6 repeat. The block should read more plainly, with identical behaviour.

Today onCreate in N1 builds a SimpleDateFormat with "DDD" and stores a fresh Date in `d2`. It formats that into `date2`, copies `date2` into `value`, and sets `value` on the Date_Year TextView. It then reads the text back and calls toInt to get `date_year`. Neither `d2` nor `value` is used anywhere else, so the extra names only make the reader trace aliases. I will format `Date()` inline and pass `date2` straight to setText. I am not replacing the TextView round-trip with a direct toInt on `date2`. The existing comment says the shown text is parsed on purpose, so the display and the later checks use the same number. I leave that alone.

Behaviour must not change. It is still one Date taken in the default time zone, and the same zero-padded string, such as "038" becoming 38. N2 through N6 carry the same pattern and get the same cleanup. A test should pin down that Date_Year still shows the padded day and that `date_year` equals its integer value.